The score-mall screens pass EventBus messages and HTTP request ids as bare numbers such as 10551298, 10551297, 43351 and 42504. Senders and receivers are paired only by repeating the same literal in both places, so a single typo silently breaks the link. Shared, readable message ids are wanted so each pairing is clear and checked at compile time.

Today ScoreSearchActivity.searchData posts a MessageEvent carrying the search text with what 10551298 and then finishes. ScoreProductFragment picks it up by comparing getWhat() against that same literal. The other score-mall pairs work the same way: category selection uses 10551297, store and address choice use 10551299 and 10551300, and exchange success uses 10551315. The HTTP ids 43349, 43351, 42504 and 42505 are also bare numbers. Nothing ties a sender to its receiver except that the two numbers happen to match. I want named ids in the existing Utils.Constance class, and the value behind each name has to equal today's literal so the pairing does not change.

In this file I import Constance and post Constance.MSG_GOODS_LIST_SEARCH. The adapter, the fragment, GetProductWayActivity, AddressActivity, ChooseSroreActivity, ProductDetailActivity and ExchangeRecordModel get the same swap. The comments that still quote the raw numbers need a look. A test should confirm that a search still reaches ScoreProductFragment and refreshes the goods list with the new text.